In the revoke screen's loop that builds one row per server file, the local names are misleading. The row list is called `replies` even though it holds both the original file and the reply, and the two entries are just `media1` and `media2`. Rename them to describe their roles, with no change in behaviour, so the pairing is clear to readers.

For each FileBean, the loop makes a two-element list. The first MediaInfo carries the original file's fileId, fileType and fileUrl. The second carries only the reply URL from getrFileUrl(). The list is then added to mList. Calling the list `replies` suggests it holds only replies, which clashes with the comment above it about one row per server file with a reply entry. `media1` and `media2` say nothing about which slot is which. I'll use `pair`, `original` and `reply`, which match that comment. The reply activity's picture loop builds the same two-slot rows, and I'm giving it `pair` too, so both screens read alike.

This is a pure rename. The setters, their order, the two-element shape and the add to mList all stay the same, and nothing outside the loop body refers to these locals. No new test is needed. Any existing checks that row index 0 is the original and index 1 is the reply, including when the reply URL is empty, should still pass unchanged.